The static fields on GameCanvas2 have names that mislead. The LevelMapScreen reference is called playScreen, but it holds the title/menu screen that is used in canvas state 32. That screen is discarded when gameplay (state 16) starts. The two ints menuX and hudX are not positions at all. GameEngine uses them as the timer and the current frame of the animated border drawn in state 32. Anyone reading the code, and the tests that reach these fields by name through reflection, gets the wrong idea. The fields should be renamed to say what they hold, and behaviour should stay exactly the same.

GameCanvas2 keeps a static LevelMapScreen in playScreen. When setState(32) runs, it creates that screen if it is null and calls enterState(0). When setState(16) runs, it calls release() on it, sets it to null and then builds GameScreen3. Paint and keyPressed pass work to it only while the state is 32. It is also created lazily for the 64-family states other than 64, 65, 66 and 67. GameScreen3 calls enterState on it with 8 or 6 after a game, for the name-entry and high-score flows. So this object is the menu screen, and it is gone during play. The name playScreen says the opposite.

The two ints menuX and hudX are worse. GameEngine's border routine, which runs in state 32, adds _anim to menuX until it passes frameTicks[4] / frameCounts[4]. It then resets menuX and steps hudX, wrapping hudX at frameCounts[4]. hudX is then passed as the frame index to drawTiledColumn and drawAnim for the edges and the corners. GameScreen3 resets both to 0. One value is an elapsed-time accumulator and the other is an animation frame. Neither is an x coordinate, and neither belongs to a HUD.

I will do a plain rename: playScreen becomes menuScreen, menuX becomes borderTime, and hudX becomes borderFrame. I considered moving the border counters into GameEngine, since that is the only place that advances them. But GameScreen3 resets them through GameCanvas2. Moving them would change ownership and reset paths, which goes beyond fixing the names. Keeping them where they are keeps this change behaviour-neutral. The types, the static modifiers, the initial values and the order of the declarations all stay as they are.

The risk is anything that finds these fields by string. BenRun's helpers menuState, node, waitIdle and waitMenu, and BenStoryReplayTest, BenStoryEndingTest, BenPlayFightTest and BenNewGameTest, all look up "playScreen" through reflection. These are not compile errors. They would fail at run time with a missing field, so each of them has to switch to "menuScreen". I should also search the rest of the project for any other reference to these names, in string form or otherwise, before I call it done.

The existing tests already pin down what matters once they use the new names. The menu screen is present in state 32 with its own state at 0 after the title. It is null once GameScreen3 takes over. It moves to 6 and then 8 through name entry and high scores. No new test is needed, because the point is that none of these observations change.